The list parser for dashboard item data still declares its element type as DashboardItemData<*>, a star-projected generic. It should use the plain, non-generic DashboardItemData type so that it matches the model. The other generated list parsers are being aligned with their models in the same way.

Today parse_List_DashboardItemData walks the ArrayNode from index zero to size() and collects each parsed entry. Its return type, the MutableList it fills and the ArrayList it allocates are all typed as DashboardItemData<*>. That star projection only makes sense if DashboardItemData takes a type parameter. The model is probably no longer generic, which is why the sibling parse_List_DashboardItemState is dropping its <*> at the same time. If so, the signature will not compile against the model, or it misdescribes it. The fix is to change the three type mentions to plain DashboardItemData. The loop and the per-element call stay as they are. The doc comment also names the per-entry parser as parse_DashboardItemData, but the per-item reader it should refer to is parseDashboardItemData, so I am updating that reference too.

Callers that expect List<DashboardItemData<*>> need a look, as does the per-entry parser's return type, so that everything lines up. A test should check two things. First, an empty array gives an empty list. Second, a multi-element array gives items in array order, typed as DashboardItemData.